When loading trade tags, any failure of the network request, such as no connectivity, a server error or a bad response, escapes the coroutine uncaught and can crash the app. Failures should instead be logged, and the screen should keep showing the locally cached tags.

Right now `getTagList` launches a coroutine in `lifecycleScope` that calls `RetrofitRequest.apiService.getTagList` and inserts `response.rows` into the database when it isn't null. Nothing catches an exception from that call. Because it runs inside `launch`, the exception probably reaches the scope's handler and crashes the app, even though the method has already returned LiveData backed by the cache. A failed fetch should simply leave the cache as it is, the same way a null `rows` does.

I'll wrap the request and the insert in a try block and log other exceptions through the existing `Logger.e`. I won't catch `Exception` blindly. `CancellationException` must be rethrown, otherwise a fetch cancelled when the lifecycle ends would be logged as an error and cancellation would break. A test should check that a failing API call leaves the cached emission in place without throwing, and that cancelling the scope mid-request doesn't log an error.